The virtual device classes carry small bits of needless verbosity. One example is the two setImage methods in VirtualDevice, which declare an ImageIcon as null and then assign it on the next line. The wrapper classes also box values by hand. The code should read cleanly while behaving exactly as it does now.

Both setImage overloads in VirtualDevice declare ImageIcon icon = null and then immediately assign it from loadImageIcon, either with the resource path and ClassLoader or with the plain path. The null initialiser is never read, so it only adds noise. Folding the declaration and the call into one statement keeps the later null check, the early return of false, and the setIcon call exactly as they are. I am not touching loadImageIcon or the preferred-size handling. The null path still returns false, so callers see no difference.

The same cleanup fits the sibling classes. The service callee wrappers build values with new Boolean and new Integer, and autoboxing can replace those, including the -1 sentinel in the window wrapper. VirtualTV uses a fully qualified java.awt.Dimension, which can be shortened if Dimension is imported there, and that needs checking. A test of setImage only has to confirm that it returns false for a missing resource and sets the icon for a valid one.